SmsReceiver compares the incoming broadcast action against a hand-typed string for the SMS-received intent. This is fragile, because a typo would silently stop every SMS command from being handled. A local variable in the status-reply code is also misspelled as "Milis". The receiver should match the action through the platform's own constant, and the spelling should be fixed. Behaviour must stay the same.

In onReceive, the receiver returns early unless the action equals "android.provider.Telephony.SMS_RECEIVED", compared with equalsIgnoreCase. The literal is correct today. Still, nothing checks it at compile time, and a slip in it would drop every incoming control SMS with no error. Telephony.Sms.Intents.SMS_RECEIVED_ACTION holds the same value, so I can compare against it and import android.provider.Telephony. I keep equalsIgnoreCase and the early return exactly as they are, so matching does not change. One thing needs a look: that constant probably needs API level 19, so the project's minSdk should be confirmed. The same pass is going through other classes, for example the hand-written CALL action elsewhere is being swapped for Intent.ACTION_CALL.

Separately, the status reply stores recordStart in a local named lastNoiseMilis. I rename it to lastNoiseMillis everywhere it is used, including the diff calculation and the timeAgo ternary, where 0 still means no noise has been recorded. A test should show that a broadcast with the SMS-received action still reaches the command parsing and that other actions still return early. It should also show that the reply text is unchanged when recordStart is 0 and when it is non-zero.